The week-day model used by the working-hours text formatting is private to the Android text-view code, and its field names are confusing. It should live in the shared formatters model so other code can reuse it. Work-hours output and day-name parsing must stay the same.

The formatter now builds work-hour lines from `WeekDay.shortName`. It writes a range such as first-to-last day after sorting by `order`, or it lists one or two days separated by commas. Separately, `findWeekDay` resolves an incoming string by matching `fullName` or `alias`. The type is being moved to `ru.dratevik.app.common.model.formatters` and its fields renamed. What was `shortName`, the display abbreviation, becomes `abbreviation`. What was `alias`, the short lookup form, becomes `shortName`. Both files in this package need an explicit import from the new location.

The risky part is the name swap. A careless rename would leave `shortName` in the formatter and quietly print the lookup string instead of the abbreviation. So every display site must move to `abbreviation`, and `findWeekDay` must compare against the new `shortName`. The `allWeekDays` entries probably need their constructor arguments checked too. Tests should fix the exact output for a range, for two comma-separated days, and for lookup by both full and short names, including the unknown-day exception.